Turning a single segment or icon off on the LCD doesn't work. When the code tries to hide one icon, or clear one bit in the 16-byte column buffer (used for the HONG, HTT2 and LK machines), other lit segments in the same byte disappear. The bit that was supposed to go dark can stay on. This breaks the CDP indicators, the per-icon show/hide calls for the generic, KT, KT2 and YHT maps, and the KT2 step animation, where frames wipe out whole bytes. Hiding an element should switch off only that element and leave every other segment exactly as it was.

Every "hide" path in this class clears a bit by ANDing the buffer with the mask itself: `lcd_da_table[...icon_pos] & ...icon_bit` for icons, and `lcd_da_table_byte16[15-bit_num/8] &= (1 << (bit_num%8))` for the byte buffer. ANDing with the mask keeps only the target bit and zeroes all the others. So "hide icon X" actually means "leave X as it was and erase its neighbours." The matching "show" branches use OR correctly. Nearby code that clears `lcd_da_table[(col_num & 0x7f) >> 4]` already does `&= ~type_num`. That tells me the intended idiom is AND with the complement, and these sites just dropped the `~`.

The fix is to invert the mask at each of these sites. I'm keeping the surrounding structure as it is, with the same indexing, casts and branches. The cause is purely the missing complement, and touching anything else would widen the change for no reason. I could fold these into a shared set/clear helper, and the repetition invites one. But these expressions differ across several icon tables (GenericMap, KTMap, KTMap2, YHTMap), so I'll keep this a targeted correction rather than a refactor.

On types: for `lcd_da_table`, `~icon_bit` is computed as an int with the high bits set. The existing `(char)` cast truncates the result back to 16 bits, so only the low bits of the mask matter, which is what I want. For `lcd_da_table_byte16`, `~(1 << n)` with n in 0..7 is an int whose low byte has exactly one zero. The compound `&=` narrows implicitly to the element type, so this stays correct. `bit_num` is masked with `0xff` before indexing, and `15 - bit_num/8` stays within 16 entries only when `bit_num` is below 128. Those bounds don't change with this fix.

The CDP block has something I want to flag. It writes cdp2 and cdp3 bits into `ICON_ATTRIBUTE_TABLE[posCdp1].icon_pos` rather than into their own positions. That is probably because all three share one byte, but I should check the table before assuming it. I'm not changing that indexing here. In the KT2 animation, each case ORs S1–S3 on and then clears one of them. With the old AND, that clear actually wiped every other bit in the byte and left the target bit lit, so the animation frames were wrong. With the complement, the intended blink pattern should show up. The step-4 reset of L2, L4 and L5 gets the same fix.

The same `&=` without `~` probably appears in other files that drive these LCD tables. Those need a search for this pattern so the behaviour is consistent across machine types. Any caller that compensated for the old behaviour, for example by redrawing everything after a hide, still needs a look, though it would just become redundant rather than wrong.

A test should take a buffer with several bits set in one byte and hide one icon. It should check that only that icon's bit is cleared and the other bits are untouched, for `lcd_da_table` and for `lcd_da_table_byte16` across a few `bit_num` values in different bytes. It should also check that hiding an icon that is already hidden leaves the buffer unchanged. And it should check that a show followed by a hide returns the buffer to its original state.